Renaming a file or creating a new folder in the web server file tree only works on Windows. On Linux and macOS, paths use forward slashes, so the rename goes to the wrong path and the new folder lands in the wrong place. Both actions should build correct paths on every platform the designer runs on.

Both the rename handler and the new-folder action in WebServerPane take `dir` and hardcode the backslash as the separator. For a rename, the code finds the last backslash with `lastIndexOf('\\')`, keeps everything up to it, and appends `newName`. On a Unix path there is no backslash, so the index is -1 and `substring(0, 0)` leaves just the bare new name. The new folder action does the same when the selection is a file. When the selection is a folder, it appends `"\\" + newFileName`, which on Unix produces a single file name with a literal backslash in it rather than a child path.

The smallest fix is to use `File.separatorChar` for the lookup and `File.separator` for the append, leaving the surrounding logic alone. Building a sibling with `new File(parent, name)` would be cleaner, but it would mean rewriting how `dir` flows into the tree-node updates that follow. One thing probably needs a look: whether `dir` always comes from the platform's `File` paths, or whether it can sometimes hold forward slashes on Windows. A test should check the result of a rename and of creating a folder beside a file and inside a folder, using platform-native paths.